On the orders screen, the search box can filter the order list while a new response is still being read into it, so results may be partial. Also, when orders do come back, the empty view should hide and the search box should appear.

Right now `parseOrders` runs off the UI thread. It sets `orders` to a fresh empty `ArrayList` before parsing, then adds each `OrderItem` straight into that shared field. Anything reading `orders` at the same time, such as the search filter, sees a list that is empty or only half filled. Also, when the "result" array has entries, this method never hides `emptyLayout` or shows `searchInput`. The sibling delivery-boy screen does both, so this screen probably stays stuck on the empty view. That sibling has the same list-building problem and should get the same treatment.

My fix is to build a local `parsed` list and assign it to `orders` once, after the try/catch. I prefer this to locking `orders`, because readers never see a list that is still changing. The view toggle goes through `runOnUiThread`, right after the loop.

Some cases stay as they are. Invalid JSON or a missing "result" still leaves an empty list. An empty array keeps its existing branch.

Tests should cover two things: a non-empty result hides `emptyLayout` and shows `searchInput`, and `orders` holds every parsed item afterwards.